The request task accessors are named for things they do not return, and the HTTP executors read them that way. getReferer gives the Content-Type, getUserAgent gives the form name of the payload part, getTag gives the payload, getMethod gives the timeout, getCode gives the HTTP method, and setTagValue stores the live connection. Reading or changing the URL-connection executor is error-prone because each call has to be translated in one's head. I want every accessor named for what it actually returns or stores, and request behaviour must stay exactly the same.

In the URL-connection executor, the names disagree with the values. The multipart decision reads the payload part's name through getUserAgent and the payload through getTag. The Content-Type header and each part's content type come from getReferer, which returns the configured content type or defaults to form encoding. The connect timeout comes from getMethod, which returns the responseCode field. The GET/POST switch reads getCode, which returns the method. The live HttpURLConnection is handed over through setTagValue, and the request stores it so configure can abort it from another thread. On the body side, the "filename" in Content-Disposition comes from body.getContentType, which is really a file name.

A mechanical rename is the right fix. Nothing here is broken at runtime. The cost is that every reader has to translate names, and the comments already say things like "getReferer is used as the Content-Type" to make up for it. Adding well-named methods next to the old ones would leave two names for each value, so I am renaming in place on RequestTask, AbstractHttpRequest and both executors. The new names are getPayloadName, getPayload, getContentType, getTimeout, getMethod, setConnection and abort. I am also renaming the neighbouring getters (getPriority, getRequestId, getListener, getMethodName, setParser) so the interface reads consistently throughout.

The danger is that the names overlap. getContentType already exists and returns the method name. getMethod already exists and returns the timeout. getTimeout already exists and returns the priority. A caller I miss would still compile but silently get the wrong value. A missed getMethod, for example, would feed the HTTP method code in as a timeout. So I have to rename the old holders out of the way first (getContentType to getMethodName, getTimeout to getPriority), and then re-check every caller of the reused names across the project, not just the two executors. RequestFactory.RequestBody also needs its file-name getter renamed from getContentType to getFileName. That lives in another class and still needs a look, along with any other caller of it.

The comments in both executors that mention getReferer should now say getContentType, so the explanations match the code. The boundary string, the part order and the PUT-versus-multipart branches stay as they are. The Apache executor gets the same treatment: its local variables userAgent2 and boundary actually hold the payload name and the charset, so they should be named that way.

A test should confirm that behaviour did not move. For a plain POST, the Content-Type header should equal the task's content type, falling back to form encoding when none is set. A POST carrying a RequestBody with payload name and charset should get the multipart boundary header and the body's file name in Content-Disposition. The timeout set on the task should reach the connection. Method 1 should produce a GET. After setConnection, abort should return true and close the connection. Before setConnection, abort should return false.